Order notifications are unreliable. When a brand-new order arrives in a server reply it does not reliably get reported as changed, so the user may never get alerted about it. And when several order notifications are showing, tapping one can open the detail screen for the wrong order. Each new order should be reported once, and each notification should open its own order.

In the reply-processing loop, the branch that adds an order to listChanged is nested inside the block that handles an order we already hold in mUnFinishedMap, probably one guarded by a lookup on sOrderID. It fires only when the stored copy's state equals Order_State_New. An order seen for the first time never gets there, so it is never added to listChanged. I want the check to pair with that outer condition instead: when the order is not one we already track and the incoming info's state is Order_State_New, add info to listChanged. The existing path that sets Order_State_New_See stays as is, and mUnFinishedMap.put still runs for every order afterwards. I should confirm the outer condition really is "already known", because the rewrite depends on that.

For notifications, both builders call PendingIntent.getActivity with request code 0 and flags 0. Every intent targets GNOrderDetailActivity and differs only in the "OrderID" extra, so the system hands back the same cached PendingIntent with the first order's extras. I plan to use the order ID as the request code and pass FLAG_UPDATE_CURRENT, which keeps them distinct and refreshes the extras. Integer.parseInt assumes order IDs are numeric and fit in an int, so I need to check that, since otherwise it throws. A test should check that a new order in state New lands in listChanged, and that two notifications open their own orders.